When an existing goods-receipt document (bon de réception) is edited and saved again, product stock ends up wrong. Re-saving should leave each product's stock equal to its stock before the receipt plus the newly received quantities. Stock figures must stay trustworthy after corrections.

On an update save of AddBondereception, deleteLignesByBonReception runs first and, as far as I can tell, takes the old received quantities back off the stored product. Then, for each line, the code takes ligne.getPrestation(), the in-memory object the line was built with, adds getQuantiteRec() to its stock, sets the purchase prices and writes it back. That object still holds the stock from before the deletion, so the deletion's correction is overwritten and the old quantities are probably counted twice. The fix is to reload the product by getIdPrestation() through the prestation service right before the stock is adjusted. Updating the in-memory object by hand would repeat the deletion's logic and could drift from it.

The same stale read exists in AddBondeLivraison and AddFacture, so those get the same reload; AddFacture also has to cope with a line that has no product. A test should save a receipt, edit a quantity, save again and check the stored stock equals the start value plus the new quantity only.